The room lifecycle helpers on SpecialRoom (run once on login success, repeat on every login success, and wait for room info to be complete) still get their login and completion events from the room's roomState accessors. The room's login-success state, per-login events and completion signal now come from roomInfoCompletePlugin, so the helpers should observe that instead and react to the events the rest of the room logic sees. Separately, callers that only have a LifecycleOwner (not a room) need a simple way to run a suspend block tied to that owner's lifecycle, with a string resolver handed in.

Today launchWhenLoginSuccess takes the first state from roomState.roomSuccessState() with a roomId above zero and runs its block only if that id matches this room. repeatOnLoginSuccess collects roomState.roomSuccessEntities() and filters each entity by room id. withRoomInfoComplete, inside its lifecycle observer, launches a job that collects roomState.roomCompleteEvents() and restarts the block on every emission. All three read from roomState, but the login and completion streams the room relies on probably now live on roomInfoCompletePlugin. If so, these helpers can fire at different times from the room code that uses the plugin, or miss events entirely.

I am moving each helper to the plugin stream that matches what it does. The one-shot helper reads loginSuccessState, which is state-like and works with firstOrNull. The repeating helper reads loginSuccessEvent. The completion helper reads loginSuccessSignal. I am keeping the rest of each function as it is: the roomId > 0 guard, the same-room check, the per-emission id filter, and the cancel-and-relaunch of newJob. Only the source changes, so behaviour stays easy to compare. One catch: launchWhenLoginSuccess still stops after the first positive-id entity, so if that entity belongs to another room the block never runs. The comment there says so, and I am not changing it. The log text in withRoomInfoComplete still says "room info complete received", which is probably still true, but I should confirm that loginSuccessSignal really means room info is complete.

For the new helper, a top-level function takes a LifecycleOwner, launches in owner.lifecycleScope, and passes a fresh StringResolver as the block's argument. Using the owner's lifecycleScope means the work is cancelled when the owner is destroyed, so callers don't manage a Job themselves. This needs imports for LifecycleOwner and app.codec3.StringResolver. Alongside this, RoomThemeAutoPlayObserver now implements Pair2<LifecycleOwner, Int?>, so Pair2 takes two type parameters. Any other place that implements or uses Pair2 still needs a look.

Tests should cover four things. The one-shot helper runs exactly once for a matching positive-id state and never runs for a foreign or non-positive id. The repeating helper skips entities for other rooms but keeps collecting. withRoomInfoComplete relaunches the block on each plugin signal and cancels the previous run. The new lifecycle launcher's job is cancelled when its owner reaches the destroyed state.